The persistence implementations in the newsletter service carry names that are hard to read. The helpers behind the finder methods are called `_getUuid_CPredicate` and `_getUUID_GPredicate`. In the addresse persistence, the field for the mailing-to-addresse join table is just `_linkTable`. `getMailingAddresses` takes a parameter named `pk`, even though the value is a mailing's id and not an addresse's key. We want names that say which columns a predicate filters on and which id is expected, across the addresse, mail entry and bulletin persistence classes. Behaviour and public method signatures must not change.

Each persistence implementation builds its finder queries from small private predicate helpers. `_getUuid_CPredicate(uuid, companyId)` matches uuid with `eqOrIsNull` and joins the company condition with `and`. `_getUUID_GPredicate(uuid, groupId)` does the same with groupId. The names copy the finder suffixes `_C` and `_G`, with mixed casing, so a reader has to look at the body to learn what is filtered. Many methods use them: count, fetch first and last, find by range, find first, last and prev-and-next, the unique lookup, and remove by uuid and company.

I'll rename them to `_getUuidAndCompanyIdPredicate` and `_getUuidAndGroupIdPredicate`, so each name lists the columns it compares. I'm keeping the public finder names such as `countByUuid_C` and `fetchByUUID_G` as they are. They belong to the persistence interfaces and the generated util classes, and renaming them would break callers. The private helpers are internal, so I can rename them freely. The longer company-id name pushes the declaration past the line limit, so I'll wrap its parameters. The call sites still fit within their existing wrapping.

In the addresse persistence, `_linkTable` points at `newsletter_Mailing_AddresseTable.INSTANCE`. That name would become ambiguous if the entity ever gets a second many-to-many relation, and it already hides which relation it is. I'll call it `_mailingAddresseTable`. Every use changes with it: `clearMailings`, `getMailingPrimaryKeys`, `getMailingsSize`, and the subquery inside `getMailingAddresses`. `getMailingPrimaryKeys` then needs an extra line break.

The `getMailingAddresses` overloads deserve care. They select the addresse ids from the join table where `mailingId` equals the argument. So the argument is a mailing's key, while nearby methods like `getMailingsSize(pk)` take the addresse's own key. Calling both `pk` invites callers to pass the wrong id. I'll rename the parameter to `mailingId` in all three overloads and update the javadoc to match. The overloads still delegate the same way, and the query itself does not change. The `pk` parameters in `clearMailings`, `getMailingPrimaryKeys` and `getMailingsSize` really are addresse keys, so they keep their names.

The same predicate rename has to happen in `MailEntryPersistenceImpl` and `BulletinPersistenceImpl`, so all the classes read alike. In the bulletin class I'll also rename the `primaryKey` parameter of `findByPrimaryKey` and `fetchByPrimaryKey` to `bulletinId`. I'll drop the `NoSuchModelException` import there, which will be unused once this is done. The `MailingPersistence` javadoc currently links to `Mailing2Model`, which looks wrong; it should point at `as.asac.newsletter.model.impl.MailingModelImpl`. Other persistence classes in the project probably use the old helper names too, and they need a search.

Nothing here should change behaviour, so the existing finder tests are the check. A test should confirm that `countByUuid_C` and `fetchByUUID_G` still return the same rows, including a null uuid handled by `eqOrIsNull`. It should also confirm that `getMailingAddresses` with a mailing id returns only the addresses linked to that mailing, and that `getMailingsSize` still counts by addresse.